In the screen-corner modifier, the local holding the composition's `Density` is named `haptics`. It is read four times, once for each corner, to turn the platform's `RoundedCorner` pixel radius into a Dp value. The name suggests haptic feedback rather than screen density, so anyone reading or reviewing the corner-radius conversion has to stop and work out what the value really is. Please give that local a name that says what it holds, so the px-to-dp math reads correctly. Behaviour must stay exactly as it is today.

Right now the composable consumes `CompositionLocalsKt.getLocalDensity()`, casts the result to `Density`, and stores it in a local called `haptics`. For each of the four corners (top-left, top-right, bottom-right, bottom-left) the code asks `CornerUtils` for a `RoundedCorner`. If the corner is non-null, it divides `getRadius()` by `haptics.getDensity()` and boxes the result as `Dp` through `s3.DpOps.boxDp`. If the corner is null, that corner's value stays null. The arithmetic is right. Only the name is wrong, and it makes a correct pixel-to-dp conversion look like it depends on something unrelated.

I'm renaming the local to `density`, which matches its type and the composition local it comes from. The alternative is to inline `impl.consume(...)` at each use site. I don't want that: consuming a composition local four times, inside the block where screen info is computed, adds noise and could change when the read happens relative to the remember groups. A simple rename keeps the single consume at the same spot, before `startReplaceGroup(-564715838)`, so the group structure and keys stay the same. Nothing else in the file should need to change. I still need to check that no other local in that scope is already called `density`, since a clash would fail to compile or shadow another variable. The nearby comment about radii being converted "through G0" has an unclear reference, and I'm leaving it alone.

Edge cases are the same as before. A corner the platform doesn't report stays null. Dividing by the density value is unchanged. No test can tell this apart from the current behaviour. An existing or new test should still pin down that, with a given density and pixel radius, each non-null corner comes out as radius divided by density in Dp, and missing corners come out null.